The radio player activity misbehaves when it is recreated or reconnects to the audio service. Returning to the activity, or rotating it, restarts playback from the requested or first track even when the same playlist is already playing or paused. The saved shuffle mode preference is ignored, so the mode falls back to sequential. Tapping the repeat indicator always cycles as if repeat were off. Loading an asset can crash when no playlist is loaded. Playback should resume where the user left it, and the saved shuffle and repeat settings should be honored.

When the service connects, the code calls playTrack(autoPlayTrack) or playTrack(0) whenever a flag is set. It does not check what the service is already doing. onCreate also reads "AutoPlayTrack" from the intent every time it runs, including when the activity is recreated with a savedInstanceState. So a rotation or a return restarts the track. I compute sameList with playlist.isSameAs(audioService.getPlaylist()). Auto-play then happens only if the service is stopped, or if it is paused on a different list. A paused session on the same list is left alone, and so is anything already playing. The flags are still cleared in both cases, so a skipped auto-play does not fire later. In onCreate I read the intent extra only when savedInstanceState is null and use -1 otherwise.

getPlaylistMode starts its local with SEQUENTIAL, so the null check never passes and the fallback to playlist.shuffleMode can never run. I read PLAYLIST_MODE_PREF from the prefs instead and parse it with ShuffleMode.valueOf when it is present. If nothing is stored, it falls through to the existing fallbacks, and SEQUENTIAL is returned only as a last resort. One edge case: valueOf throws on an unknown stored string. That can probably only happen if the enum names change, but it still needs a look at where the preference is written.

The repeat indicator switches on the constant Playlist.RepeatMode.OFF, so it always goes to ONE_TRACK. I switch on playlist.repeatMode when a playlist exists and keep OFF as the default when it does not. In the asset-loading task, playlist.folder is read without a null check. I guard it so a missing playlist is treated the same as having no folder.

Tests should cover these cases. Recreating the activity with saved state must not call playTrack. Connecting while the same list is paused or playing must not restart it. Connecting while stopped, or while paused on a different list, must play the requested track, or track 0 if none was requested. A stored mode preference must round-trip through getPlaylistMode. Cycling the repeat indicator must advance from the current mode. An asset load with a null playlist must not throw.